The business news list adapter shows and hides its row views (headline, source, posted time and image) by passing each view to standalone `visible(...)` and `gone(...)` helpers. The project is moving these visibility helpers to be called directly on the view, as `view.visible()` and `view.gone()`, so the adapter needs to follow. The rows should behave exactly as they do today: the same views shown or hidden under the same conditions. The adapter should simply read the same way as the rest of the codebase.

Right now `onBindViewHolder` checks each field of the business news item. If the title is non-null and non-empty, it sets `tvData` from `Html.fromHtml` and calls `visible(tvData)`; otherwise it calls `gone(tvData)`. The same pattern applies to `source` for `idTvAuthor` and to `postedAgo` for `tvDate`, which gets a computed "times ago" string. For `ivNews`, Picasso loads the image when the image string is non-empty, and `gone(ivNews)` is called otherwise. Every one of these calls receives the view as an argument. The helpers are probably changing elsewhere into Kotlin extension functions on `View`, and once they do, these argument-style calls no longer fit.

I only want to swap each call to the receiver form, such as `viewHolder.viewBinding.tvData.visible()`. The branches, the conditions, the text assignments and the Picasso load all stay as they are. The binding fields (`tvData`, `idTvAuthor`, `tvDate`, `ivNews`) are declared `@NonNull`, because `bind` throws on the first missing view. That means calling an extension directly on them needs no null handling. I am not going to rework the nested null and length checks into `isNullOrEmpty` here, so that this stays a behavior-neutral rename. I still need to check that the extension functions are imported or visible to this file, and that no other caller in the project still uses the old argument form if that form is being removed.

A test should pin down that visibility is unchanged. A null or empty title hides `tvData` and a non-empty one shows it. A null or empty source hides `idTvAuthor`. A null or empty `postedAgo` hides `tvDate`. A null or empty image hides `ivNews`. A populated item leaves the text views visible with the expected text, including the "Source: " prefix.